The content-provider operation classes, GetRunSessionUploadRequests among them, are written in a form that isn't valid Java source. They import and extend the nested operation class under a dollar-sign name and pass the manager to a plain super call. They should build against BaseContentProviderManager's nested operation type the ordinary Java way.

Right now GetRunSessionUploadRequests imports BaseContentProviderManager$ContentProviderManagerOperation and extends it as if it were a top-level class. Its constructor then calls super(contentProviderManager), handing the manager over as an ordinary argument. The javac compiler doesn't resolve a dollar-joined name as a reference to a nested class. ContentProviderManagerOperation is probably a non-static inner class of BaseContentProviderManager, which means the enclosing instance can't be passed as a normal constructor argument. It has to be supplied with the qualified superclass constructor form, contentProviderManager.super().

So I'll import BaseContentProviderManager itself, extend BaseContentProviderManager.ContentProviderManagerOperation with the same generic argument, and switch to the qualified super call. The manager and selectionArgs fields are still assigned as before. The same pattern appears in the other operation classes, such as GetExercises, GetWorkoutSessions and PlanNameOperation, and they get the identical fix. I still need to check that the inner class has a no-argument constructor. The real test is that the module compiles and each operation still runs its query against the right manager.